The tests for the ANT+ Reset confirmation and the file viewer filter dialog call the button listeners with no dialog at all. A real button press always supplies the dialog. The tests should drive these listeners the way a real press does, so they stay valid once the listeners use that dialog.

The ANT+ test builds a DeleteConfirmListener with a checked disconnect CheckBox and calls onClick with a null dialog. It then checks that "ant_hrate_connect_name" is cleared from the "sTracksPrefsFile" preferences. The file viewer test does the same with the filter dialog's firstButtonListener. Passing null only works while a listener never touches the DialogInterface argument. The listeners are probably about to use it, for example to dismiss it or read its context, and a null would then fail with a NullPointerException rather than exercise the real path.

Mocking the interface is an option, but a plain Dialog built on the activity is enough under Robolectric. It also behaves like the real thing if it gets dismissed. I add the android.app.Dialog import to both tests. I also add a short comment at each call saying which button it stands for: the OK of the confirmation and the Cancel of the filter dialog. The existing assertions stay as they are. They still need to show the preference is emptied and the line count returns to 3 when a real dialog is passed.